A new test of the floating ball has to turn on the "AI悬浮球" switch in settings the way a finger would. Today only the settings test knows how to tap a touch-driven switch, and only privately. Each test file should not carry its own copy of that tap.

Today SettingFragmentTest has a private tap helper. It idles the main looper for 300 ms first, because the switches only start listening after a delay, which that helper's comment gives as 200 ms. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the view's centre, and idles for one more second so the switch's animation and listener can finish. The switches act on touches rather than clicks, so performClick would not flip them. The new FloatBallUtilsTest needs exactly this to turn the ball on. I am moving the helper into Screens as a public static touch(View), next to click and find, instead of copying it.

In Screens I fully qualify SystemClock and MotionEvent. The settings test then drops its now-unused imports of SystemClock, MotionEvent, ShadowLooper and TimeUnit, and calls Screens.touch for both rows. The timings stay the same, so the settings assertions on ballSwitch and tuiSwitch should still hold. The ball test then pins down that the switch makes an ImageView appear in the window manager.